When a live stream's upload connection drops mid-broadcast and the app reconnects, what happens afterward looks wrong. The statistics the broadcaster sees after reconnecting can show a negative bitrate, apparently computed against the dropped connection's totals. The new upload also has to be playable on its own from its first tag: metadata, the video sequence header, the audio config and then a key frame. Every statistics report after a reconnect should show a sane, non-negative bitrate, and each reconnected upload should open cleanly on a key frame. Otherwise viewers may get undecodable video and the broadcaster sees nonsense numbers.

The live flow tests run the encoder through Robolectric's ShadowMediaCodec. Today the fake H.264 encoder writes SPS_PPS_IDR on every fifteenth frame and the small constant SLICE on the others, into a 1 << 10 output buffer. That output is far too small to push a meaningful amount of data through an upload before it drops. As a result, the existing tests never cover a reconnect that happens after a heavy first connection, and that is exactly where the statistics go wrong.

The negative bitrate is probably a statistics sampler that keeps the previous byte total across connections. The new connection's byte counter starts from zero, so the difference between the current count and the last sample goes below zero. The fix belongs in the streaming code: the sampler and its baseline should be reset whenever a new connection reaches LIVING. It is not enough to clamp the displayed number. Clamping would hide the symptom but still report a rate built from the wrong connection. The same restart point is where the muxer must send the FLV metadata, the video and audio sequence headers, and then wait for a key frame before sending any slice. A decoder joining the new upload cannot use a delta frame. I still need to check exactly where reconnect rebuilds the sender.

To reproduce this reliably, the test needs heavy traffic before the drop and light traffic after it. I'm making the non-key payload a mutable field, initialised to SLICE. For this test I swap in a 50,000-byte copy, which means raising the encoder's output capacity to 1 << 17 so that size fits. The test waits until the first upload has passed 200,000 bytes and idles a second so a sample is taken. It then drops the upload and waits for RECONNECTING followed by a later LIVING. Only then does it restore the small slice, so the post-reconnect rate really is much lower than before.

After reconnecting, I idle the main looper for two seconds and look only at events heard since that point. At least one StatisticsEvent must appear, and none may have a bitrate string starting with "-". Checking the string prefix avoids caring about the number's format.

I then feed sixteen frames, so that a fifteenth-frame key frame is guaranteed to come through. The test waits for a second upload containing a "9:1701" tag and asserts that its first four tags are exactly "meta", "9:1700", "8:a200", "9:1701". This fixes the order: metadata, then the AVC sequence header, the AAC config, and the first key frame, with no slice leaking in ahead of it. Other tests that use the encoder keep the default SLICE, so their behaviour should not change beyond the larger buffer.